The client class has several redundant static fields that duplicate state already held elsewhere on it: gameType and loginInfo alongside gameContext, archivesReady alongside loaded, sKeyPressed alongside safeModeRequested, startX/startY alongside sizeX/sizeY, and titleTarget alongside cacheContext. Flags and config end up split across two names, so a value set under one name is probably never seen by code reading the other. Each piece of state should live in exactly one field, and every caller should read and write that field. Unused leftovers such as flagOptionSet and fontRegistry should go as well.

Right now the client class declares pairs of statics that mean the same thing. The login and session preference writers in LoadingController, sendLogin in SpriteCache2, and the news.ws URL in NewsFeed read client.gameType or client.loginInfo. Meanwhile the widget and codec construction in GameView already uses client.gameContext. The archive-loading stage sets client.archivesReady, and the S-key handler sets client.sKeyPressed. The resource cache is started with client.titleTarget, and the configured start coordinates go into client.startX and client.startY. Any consumer that reads the other name of a pair probably sees a stale or default value, and that is exactly the kind of drift I want to remove.

My plan is to delete the duplicate declarations rather than keep them in sync. Keeping them in sync would need copying at every write site and would fail again quietly. Each former user gets pointed at the surviving field: gameContext, loaded, safeModeRequested, sizeX and sizeY, and cacheContext. While I am touching the archive-opening code I will also rename ModeKind2.sharedPf to sharedStore at its call sites. flagOptionSet and fontRegistry have no obvious replacement. I still need to search the project to confirm nothing references them before deleting.

One edge case is the start-position block. It only assigns when neither configured coordinate is -1, so sizeX and sizeY must keep their previous values otherwise. A test should pin down that the preference handle and news request use gameContext's name and id. It should also check that loaded becomes true after the archive stage, that pressing s or S sets safeModeRequested, and that the project compiles with no lingering references to the deleted fields.